The URL table class is called ApiUrls2, and every caller has to name it that way. The "2" suffix suggests a second or temporary table. That makes it confusing which class holds the endpoint addresses. The table should be renamed ApiUrls, and every reference across the app should follow. Reporting and task endpoints, such as the first-feedback task post, must keep hitting the same URLs as before.

Today the feedback activity imports ApiUrls2. When a user sends feedback, it posts ApiUrls2.firstFeedbackTaskUrl through AppStatReporter.postWithAccountCheck. It does this in two cases: the first time (tracked by the is_first_feedback preference per user id), and again while the adapter holds fewer than 5 items. The class itself extends BaseConfig and carries the endpoint fields. Its name is unclear, and the table is referenced from many places, including video news, statistics, JPush, search, news detail, channel list, and the login SMS helper.

I'm renaming the class in its own file and updating every import and field reference. This is a plain rename of the type, with no wrapper or alias kept. Keeping a deprecated ApiUrls2 subclass would leave two names for the same table, which is the confusion this is meant to end. Javadoc comments that mention ApiUrls2, such as in BaseConfig, AppConstants and the reporters, need updating too, or they will point at a type that no longer exists. Files beyond these probably reference it as well, so I'll search the whole project. The main check is that everything compiles and that each field still resolves to the same URL. A test could assert that ApiUrls.firstFeedbackTaskUrl and the other fields keep their values.